The app's web screen, along with the other web pages, still expects the old app config type, but the SDK login manager now hands back the analytics config. The screen should work with the current config so it keeps building and reads its extras as before.

In onCreate-time setup, once getWebView() is non-null, BaseWebActivity stores SdkLoginManager.getInstance().getAppConfig() in a local typed as config.AppConfig. It then calls isDebugEnabled() and checks whether the config or its getExtras() is null. The getter is moving to AnalyticsConfig in app.analytics, so that local no longer matches. I could cast or keep a thin AppConfig wrapper around the new object, but that keeps two names for one thing. It is simpler to swap the import and retype the local. Nothing else in this class needs to change. The null checks on the config and its extras stay exactly as they are.

I still need to check that AnalyticsConfig really exposes getExtras() with the same shape, since this class relies on it. CommonWebFragment and WebJsBridge hold the same local and need the same retyping. While I am in WebJsBridge, I will also make openInnerWeb pass url before title, so its call matches openWeb(url, title, target) in BaseBridge.

A test should confirm that the web screen still loads. It should also cover both the null-config path and the path where extras are missing.